On Android 12 and newer, tapping the permission-required notification can start the service with stale extras from an earlier notification, because the reused PendingIntent keeps its old extras. The tap should always deliver the extras of the most recently posted notification, as it already does on older versions.

Right now the PendingIntent for the permission notification is built with request code 0. On S and above it uses only FLAG_MUTABLE, and below S it uses FLAG_CANCEL_CURRENT. The comment above the call explains the catch: intents that differ only in extras match the same PendingIntent. So on S+, with neither the update nor the cancel flag set, getService hands back the existing PendingIntent and the new extras are dropped. Only the pre-S branch picks up the fresh data.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ flags and keep FLAG_MUTABLE, which that branch needs. I prefer UPDATE_CURRENT over CANCEL_CURRENT here, probably because cancelling would invalidate a PendingIntent that an already-posted notification may still hold. I leave the pre-S branch alone. No other code needs to change. A test on S+ should post the notification twice with different extras, then check that the resulting PendingIntent, when fired, carries the second set of extras.